The TapImpl model class identifies each of its twelve attributes by a bare integer from 0 to 11. These numbers appear in every setter and unsetter notification and in the eGet, eSet, eUnset and eIsSet switches. The class comment itself warns that reordering the model's features means renumbering every switch and notifier by hand. A missed spot would quietly send values or notifications to the wrong attribute. The feature IDs should instead follow the package's own definitions, so that a change to the model cannot leave this class out of step. Sibling model classes have the same problem.

Today TapImpl hard-codes its feature IDs. setValue notifies with 0, setColor with 1, and so on up to setHand and unsetHand with 11. The four reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the EClass except the class comment, which says they are attribute positions and must all be updated together when the model is reordered. That is the weakness. The numbering exists twice: once in the package metadata that defines the EClass, and once as literals scattered through this file. Only discipline keeps the two in sync.

The fix is to reference the package's per-feature constants, MusicXMLPackage.TAP__VALUE through MusicXMLPackage.TAP__HAND, everywhere a literal appears now. I have to confirm that those twelve constants exist in the package interface with exactly these names. Since they are compile-time int constants, they are legal as case labels. The switches keep their shape, and the compiler catches a typo or a missing constant. I considered resolving the IDs at runtime through eClass().getFeatureID or the Literals attribute objects. That would break the switch statements, which need constants, and it would add lookups on every reflective call. Named constants are the conventional EMF form, and the rest of this class already relies on MusicXMLPackage.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check the mapping case by case. VALUE 0, COLOR 1, DEFAULT_X 2, DEFAULT_Y 3, FONT_FAMILY 4, FONT_SIZE 5, FONT_STYLE 6, FONT_WEIGHT 7, PLACEMENT 8, RELATIVE_X 9, RELATIVE_Y 10, HAND 11. If any constant differs, the current code is already wrong against the model, and the switch would now silently fix it. I would want to know that rather than have it pass unnoticed.

Some details need care. Font style, font weight, placement and hand carry ESet flags, and both their SET and UNSET notifications must use the new constant. The boolean final argument stays as it is: !oldXESet for set, oldXESet for unset. eUnset still calls the plain setter for the eight non-unsettable attributes, so listeners keep seeing SET there. eIsSet still reports the flag for the four enum attributes. The comments that quote "0 to 11", both in the class doc and in eGet's comment about IDs outside that range going to super, should name the constants too. Otherwise the comments keep restating the numbering I am removing.

The same pattern appears in OtherNotationImpl, AccidentalMarkImpl, HorizontalTurnImpl and probably other impl classes in the package. Each should get the same treatment with its own prefix, and each needs its comments adjusted to match. I should search the package for remaining ENotificationImpl calls with integer feature arguments and for numeric case labels, so the sweep is complete.

A test should pin down the mapping itself. For every attribute of the Tap EClass, setting through eSet with the attribute's getFeatureID() should round-trip through eGet and the typed getter. A set should deliver a notification whose getFeatureID matches, and whose getFeature is the same EAttribute. For the four unsettable attributes, eUnset should send an UNSET notification and flip eIsSet to false. Calling eUnset a second time should still notify, with wasSet false.